Path helpers are split across several FileInfo classes in different packages (app.fs, stream, app.file), each with its own method names for the same operations. DiskCacheBinding should use the one shared path helper so that directory extraction behaves the same everywhere.

Right now DiskCacheBinding imports app.fs.FileInfo and calls directoryOf on the cache path, which is the key prefix plus stream.path. It then creates that directory with mkdirs before opening the source through SeriesLayout.createSpanStyle. Other callers do the same job through different classes, such as FolderStore using parentOf from stream.FileInfo. Keeping several near-duplicate helpers invites drift in how separators and edge cases are handled. The consolidated app.io.FileInfo treats both '/' and '\\' as separators, and its getDirectory returns "" when there is no separator.

The edit here is small: I switch the import to app.io.FileInfo and call getDirectory. One edge case needs a check: a path with no separator gives "", and probably new File("").mkdirs() just does nothing. I still need to compare that with what directoryOf returned, and it is a good case for a test. A test should pass prefixes with forward slashes, backslashes, and no separator, and check that the right parent directory exists before the source opens.